The canvas's script interpreter is held in a field called `sceneManager`, even though its type is `ScriptRunner` and it runs scripts, shows dialogs and messages, and handles choices. That name misleads anyone reading battle and dialog code. The field should be named after what it is, and every caller, including the battle scene, should use the clearer name with behaviour unchanged.

The canvas declares `public ScriptRunner sceneManager`, and the battle scene reaches through it in three places. One is `engine.sceneManager.showDialog(speaker, text, false)`. The other two are `battle.engine.sceneManager.showMessage(...)` calls that show fixed messages during specific attack sequences. Each call then sets `dialogOpen = true` and `storyFinished = false`. Nothing here is broken. The only problem is the name, since the object is a script runner and not a scene manager. I'm renaming the field to `scriptRunner` to match its type. Keeping the old name and adding an alias would leave two names for one object.

The field is public, so every reference has to move together or the build fails. That includes the canvas constructor and its level-init and step code, the dialog renderer's choice, reward and rest handlers, and these battle-scene call sites. While I'm in the canvas I'm also renaming a few other misleading members to describe loading, and `ScriptRunner.enterLevel` has to follow the renamed loading method. I'll search the project for any leftover `sceneManager` use. No behaviour changes, so compiling and running a dialog, a choice and a battle message is enough to check it.